Logging calls in the add-card activity callback go through Timber.Forest explicitly. The rest of the payment code now logs through Timber directly, so this file is out of step. The logging should match that idiomatic form, with the same messages and the same behaviour.

In AddSchemeCardActivityCallback, two branches of the result handling log the incoming ActivityResult with Timber.Forest.d. One is the card-scan branch with "cardIOCardLauncher result", and the other is the else branch with "googleWalletLauncher result". In Kotlin, Timber's companion is Forest, and its methods can be called directly on Timber, so the Forest qualifier is redundant noise. Probably it is left over from an IDE conversion. The same cleanup is happening in the wallet payment handler, the gifting add-card view model and the URI payment ID validator, so this file should follow.

I'm only swapping Timber.Forest.d for Timber.d. The message strings and the surrounding flow stay exactly as they are: the casting of the result, the parcelable extra read, and the early skip when the scan result or data intent is missing. No tests should change meaning. Any existing checks on the callback's handling of missing card data still apply, and a compile is the main confirmation.